The crop settings shared in PictureSelectionConfig are held in static fields with unreadable names: OBZ, OBx, OIl and OS5. Anyone reading the selection, crop-engine or download-check code has to look up the declarations to learn that these mean the crop styles, the crop ratio, the crop mode and the free-crop flag. These fields should carry names that say what they hold, with no change in behaviour.

In this wrapper, setFreeCropStyle writes PictureSelectionConfig.OS5. setCropStyles stores the styles through put and also copies the first style, truncated to ints, into OBx. The Javadoc on the declarations already explains each field: OBZ holds the crop styles, OBx the crop ratio, OIl the crop mode (1 means SINGLE) and OS5 the free-crop flag. So the clean fix is to rename the four statics to cropStyles, cropRatio, cropMode and isFreeCropStyle. The other choice would be to leave the names and add comments at every use site, but the names would stay unclear wherever they appear.

These are public static fields in a Java class, so every Kotlin reference has to change together. That covers this builder, PictureSelectHelper where it assigns styles and mode, MultipleImageCropRatioSelectEngine's SINGLE/GLOBAL check, and checkCorpAssets in MultiplePicturesSelectProvider, along with the comments that mention the old names. Any remaining references elsewhere in the project still need a search. Values and logic stay as they are: the cropRatio default stays (1, 1) and cropMode stays 1. The compiler catches any reference I miss. A test should check that setFreeCropStyle and setCropStyles still set isFreeCropStyle and cropRatio to the expected values.